When a caption with bold highlighting is shown but no highlight is supplied, the whole caption comes out bold, and the literal word "null" is appended to it. With no highlight, the caption should show exactly its text, in normal weight.

In ScreenContent the caption is built by joining text and highlight. The bold range starts at highlightStart and runs to the end of the joined string. With a null highlight, Kotlin's string concatenation turns the null into the characters "null", so the caption gains a stray word. The else branch then sets highlightStart to 0, so the bold span covers everything. Both problems come from how the null case is handled.

I'll append an empty string when highlight is null. I'll also start the bold range at joined.length, so the span is empty and nothing is bold. This is simpler than wrapping the span-building in a separate branch. It keeps the single construction path and the existing span style with boldWeight untouched. The comment describing the no-highlight behaviour needs updating to match.

The non-null path behaves as before, including the quirk where a highlight that also appears inside text starts bold at that earlier spot. An empty-string highlight still gives a span from index 0 that covers the whole text. A test should check that a null highlight gives exactly the text, with no bold range. It should also confirm that "Pay " plus "now" still bolds 4 to 7.